The game's entry class and its screen fields have misleading names. The main menu is held in `modeSelector`, the level-complete screen in `optionsScreen`, the language picker in `creditsScreen`, and the end-of-game high-score screen in `titleScreen`. The entry class is called `Game2`, and it keeps two static aliases for the same callback. Anyone reading the screens or tests has to remember which wrong name means which screen. Each name should describe the screen it holds. Gameplay behaviour must stay exactly the same.

Today the entry class builds its screens in `onEnter` and stores them under names that don't match their types. A `MainMenuScreen` lives in `modeSelector` and a `LevelDoneScreen` in `optionsScreen`. A `LanguageMenu` lives in `creditsScreen`, and `titleScreen` holds the screen shown after a game ends. `GameScreen` casts to `Game2` and goes through those fields. When a level completes it moves to `optionsScreen`. On game over it sets `titleScreen.mode` and then moves to `titleScreen`. The tests in this play-test class read the same fields: after a level completes, after Classic, time-trial and Quick game overs, and after leaving the scores screen back to the main menu. So they end up asserting things like "the screen is the title screen" when the point is "the screen is the scores screen". That misleads readers and makes the tests hard to trust.

I'm renaming for meaning. `Game2` becomes `GemMatchGame`. The fields become `mainMenuScreen`, `levelDoneScreen`, `languageMenu` and `scoresScreen`, and the type behind the old title field becomes `ScoresScreen`. The redundant static `platform` alias goes, leaving only `callback`. I'm renaming instead of adding getters with better names beside the old fields, because keeping both would preserve the confusion. I need to check in the project that nothing else still reads `platform` before dropping it.

Every reference has to move together: `GameScreen`'s casts and transitions, `onGameResume`, and all the tests (Start, Menu, Options, PauseContinue and this one). Static uses like `Game2.appName` and `Game2.strings` also need updating. The tests should pin the same flow as before under the new names. A completed level lands on `levelDoneScreen`. Game overs land on `scoresScreen`, with the right save flags and scores. Tapping or holding back from there returns to `mainMenuScreen`.